Refreshing the payments list skips earlier rows. A refresh resumes from the nearest page's next key, so payments before that point never reload, and it restarts from the first page only when the anchor page happened to be the last one. Every refresh should restart from the first page.

Right now getRefreshKey in PaymentsPagingSource takes the page closest to anchorPosition and returns its nextKey, falling back to its prevKey. Going by the current doc comment, prevKey is always null, so paging only moves forward. That makes the prevKey fallback dead, and it means refresh reloads from the page after the anchor. Rows at and before the anchor drop out of the refreshed list, and with forward-only keys there is no way to page back to them. The anchor-based template also carries a template comment about prevKey and nextKey cases that does not fit a forward-only source.

A prevKey that would let Paging prepend is probably not available from this forward-only source, so I'll make getRefreshKey always return null. Refresh then starts from the first page and reloads everything. The cost is that scroll position is lost on refresh. I'll also replace the doc comment to say why.

OperatorsPagingSource has the same pattern and needs the same fix. A test should check that getRefreshKey returns null for a PagingState with an anchor in the middle.